Today, kicking a user out of a group or transferring group ownership to a user who is not a member of that group is not rejected as a bad parameter. Both operations should report a parameter error ("fail 3") and leave the group's membership unchanged. Without this, membership or ownership state can end up inconsistent.

Right now kickUser and transferGroup seem to act on the target name without first checking that the name is in the group's member list. Kicking a stranger might then broadcast a leave event or quietly succeed. Transferring to a stranger might set getGroupCreater to someone who does not belong to the group. The fix is to look the target up among the group's members before doing anything else. If the target is missing, the callback gets the parameter-error code, which the test reads as "fail 3". I would reuse the code the other validation failures already return rather than add a new one, though I still need to confirm which constant that is.

The test kicks and transfers to "yann", a name that is not a member. It expects "fail 3" both times, and queryGroupUsers should still return alice, bob and dave in order. After that, a valid transfer to bob has to succeed, which shows the check rejects only non-members.